The filter-curve code picks the EQ band type and the crossover high-pass/low-pass branch by comparing against bare numbers (0 to 4 for EQ types, 0 and 1 for crossover types). Nothing ties those numbers to the type definitions the rest of the app uses, so a reader has to guess what case 3 means, and a renumbering elsewhere would silently compute the wrong coefficients. I want these checks expressed with the type names the curve header already defines, so the code reads clearly and stays in step with them. Computed curves must not change.

Right now the coefficient routine switches on `type` with literal labels 0 through 4. Comments name 0 as peaking, 1 as low shelf, 2 as high shelf and 4 as all-pass. Case 3 has no label at all, only a note that it is first-order and ignores Q and gain. In the crossover loop, each band that is not bypassed (`Bypass != 1`) goes to the high-pass path when `XoverBand[i].Type == 0` and to the low-pass path when it equals 1. The type values come from the band model, and CurveHead probably already declares the matching names: `PEQ_TYPE_PEQ`, `PEQ_TYPE_LOWSLV`, `PEQ_TYPE_HOWSLV`, `PEQ_TYPE_ALLPASS1`, `PEQ_TYPE_ALLPASS2`, `HLP_TYPE_H` and `HLP_TYPE_L`. So the real issue is duplication. The meaning of each number lives in two places, and only one of them has a name.

I'll reference those CurveHead constants directly. I won't add local constants or an enum in this class, since that would just create a third copy of the mapping. Before I rely on them, I need to open CurveHead and confirm two things. First, each constant must hold the same value as the literal it replaces: peaking 0, low shelf 1, high shelf 2, first-order all-pass 3, second-order all-pass 4, and high 0, low 1 for the crossover. Second, they must be compile-time constants (static final primitives), because Java only accepts those as switch labels. `HOWSLV` is an unclear spelling for high shelf, but it is the name that exists, so I'll use it as is. Renaming it would spread into other files.

The scope stays narrow. The `Slope` switch cases (0, 1, and so on) and the trailing parameter-set index passed to `DAPBesAndButLPF` stay numeric. Those are not type codes, and nothing shows a named equivalent for them. The bypass check against 1 also stays as it is. The default paths keep their current behaviour: an unknown EQ type falls to whatever the default branch does, and an unknown crossover type matches neither branch.

Since the values are meant to be identical, a test should pin down that nothing changed. For each EQ type value 0 to 4, with a fixed frequency, gain and Q, the five coefficients should match the values produced before. For a crossover band of type 0 and type 1 at a given slope, the high-pass and low-pass coefficient paths should be chosen exactly as they were. It is also worth a small assertion on the CurveHead constant values themselves, so a future renumbering fails loudly instead of quietly shifting filters.